The timed `get(long, TimeUnit)` on our callback-completed future ignores its timeout. It spins until the callback marks it done, so a callback that never fires hangs the caller forever. The timed overload should honour the `Future` contract and give up with a timeout once the requested time passes.

Right now `get(long l, TimeUnit timeUnit)` just busy-loops on `isDone()` with an empty body and then returns `handleResponse()`. The arguments are never read, so it behaves like an untimed get. That breaks any caller that passes a timeout expecting to get control back. The fix is to compute a deadline from `System.nanoTime()` plus `timeUnit.toNanos(l)` before the loop. Inside the loop, if the deadline has passed, I throw `TimeoutException`. That also means adding `TimeoutException` to the throws clause, which `Future` already permits. I compare with `System.nanoTime() - deadline >= 0` rather than `nanoTime() >= deadline` so the check stays correct if the clock overflows. A zero or negative timeout should time out on the first check if the future is not already done.

I am keeping the spin loop rather than reworking it around wait/notify. Subclasses set done themselves, and changing that signalling is a larger change than this needs. Callers of the timed get probably need a look, since they now face a checked `TimeoutException`. A test should show that a never-completed future throws after a short timeout, and that an already-done future still returns `handleResponse()`'s result.